In BoxSizeRenderer, the Box's modifier is built through `androidx.compose.foundation.layout.a_2.m`, whose name says nothing about what it does. A reader cannot tell how the box is sized from `packedSize`. The call should use a clearly named layout-modifier helper, and the rendered size must not change.

Today the lambda unpacks `packedSize` into two floats. `x` comes from the high 32 bits and `y` from the low 32 bits. It passes them with `0.0F`, `0.0F` and the mask `12` to `a_2.m`, and then builds a top-start Box policy through `layout.Boxes.policy`. The logic is fine, but the name is unclear. Other call sites are already being moved to readable `layout.LayoutModifiers` names such as `padding`, `size`, `height`, `width` and `fillMaxSize`. A comment beside the call would leave this file out of step with them, so I prefer calling a named `requiredSizeIn`.

The arguments stay exactly as they are. The mask `12` probably marks the last two bounds as defaulted. A test should pin down that the box gets the same constraints for a given `packedSize`, with `x` as width and `y` as height. Two things still need a look: that `LayoutModifiers.requiredSizeIn` has this exact signature and forwards to the same behaviour, and that any remaining `a_2.m` callers elsewhere are updated.